The payment-choice screen builds several confirmation dialogs: insufficient balance, no payment password set, and the three white-strip ("找米斗白条") application states, which are not yet applied, under review and rejected. Each dialog sets its button colours by passing a colour resource to the dialog's button setters, wrapped in an explicit `(int)` cast. The cast does nothing, because those resource IDs are already ints, and it clutters every call site. I'd like those calls cleaned up so they read naturally. Button text, colours, click handling and dialog behaviour must not change.

Right now every dialog on this screen sets its buttons the same way. It calls `setFirstButton` or `setSecondButton` on a `CustomDialog` with three arguments: a label, a colour from `R.color` such as `dialog_text_gary` or `dialog_text_yellow`, and a click listener. Each colour argument is written as `(int) R.color.…`. The style varies across the file. Some dialogs use anonymous `View.OnClickListener` classes, and others use lambdas or method references like `this::openApplyLous` and `this::openApplyFail`.

The cast itself is the only problem. Fields in `R.color` are `int` constants, so casting them to `int` is a no-op at compile time. It is noise that IDEs and linters flag as a redundant cast. It also makes a reader wonder whether the parameter really has some other type, and it hides the more useful fact that these are resource IDs and not resolved colour values. Nothing about runtime behaviour is wrong. This is purely about readability and quieting warnings.

The fix is simply to drop the cast at each call site and pass the `R.color` reference directly. I could also resolve the colour with something like `getResources().getColor(...)` or `ContextCompat.getColor`, since the code's use of colour resources might suggest that. That would change what the setter receives, though. Whether `CustomDialog` expects a resource ID or a colour int probably needs a check, but today it is clearly being handed the raw resource ID. So the behaviour-preserving move is to keep passing the ID and only lose the cast. For the same reason I won't touch the listener styles, the labels, or the visibility calls on `thirdLayout` and `firstLayout`. Converting the remaining anonymous listeners to lambdas would be a separate, unrelated cleanup.

There are several places to cover. The first is the insufficient-balance dialog inside the earlier callback near the top of the relevant section. The second is the no-payment-password dialog, `dialog2`. Then come the not-yet-applied `applyDialog`, the under-review `dialog3` in case "1", and the rejected `dialog3`, which comes after case "2", and finally the later insufficient-balance dialog that uses lambdas. I should make sure I catch every occurrence in the file so the style ends up consistent. I'll also check that no overload of `setFirstButton` or `setSecondButton` takes a different numeric type, such as `long`. If one existed, the cast could be steering overload resolution. Since `R.color` constants are already `int`, removing an `(int)` cast can't change which overload is picked anyway. It only matters if someone relied on a cast to something else, and that isn't the case here.

No other file needs to change. `CustomDialog`'s signatures stay as they are, and the `R` class is generated. Lambdas like `v -> dialog3.dismiss()` and method references keep compiling unchanged, because the listener parameter type doesn't change.

There is little to test in terms of logic. The main check is that the module still compiles and the redundant-cast warnings for this file go away. If there is any UI coverage of these dialogs, it should confirm that each dialog still shows the same title text, the same first and second button labels with the same yellow or grey colours, and that the buttons still dismiss or navigate as before. That includes navigating to `SetPayPwdActivity` and `RechargeActivity` and opening the apply and apply-fail flows.